This class still refers to the old app handle type, the old request-type enum and two numbered converter constants. The rest of the project is moving to a single app instance type, AppInstance, which now provides options, an initialization check and a way to resolve an instance from a user's config. It is also moving to map event types and to converter names that say what they convert. I want this class on those types and names, with unchanged behaviour: the same Firebase app is resolved, the same bundle is filled, and the same shadow and label specs are built.

Today this class uses AppHandle in three places. In the case 27 branch, it resolves the app from the stored UserRecord's config with AppHandle.resolve and passes the result to FirebaseAuth.getInstance. In the constructor that fills the parameter bundle, it reads auth.a twice as an AppHandle. Each time it calls checkInitialized and then puts options.apiKey, and later the app name, into the bundle. Elsewhere the class builds a feature-style request with RequestType.FEATURE_STYLE_WITH_OPTIONS. The two-list constructor maps its first list through FunctionSwitch.CONVERTER_21 into b and its second through CONVERTER_20 into c. Those become the shadow and label specs that a() later adds.

The cause is duplication. AppInstance is gaining exactly what this class needs from AppHandle: a public options object holding apiKey, checkInitialized, and a static resolve. resolve returns the config itself when it is already an AppInstance; otherwise it looks up the instance by that name. With that in place, a second handle type only invites the two to drift apart. So I am switching the import and every local to AppInstance instead of keeping AppHandle as an alias or wrapper. Keeping it would leave two ways to reach the same instance.

The request type follows the same logic: the constant moves to MapEvent in app.mapevents. There is also a MapEvent in app.navstate that other code uses as a receiver or pick handler. I must import the app.mapevents one, and it needs a look to confirm that it keeps the FEATURE_STYLE_WITH_OPTIONS constant. For the converters I am adopting the descriptive names. CONVERTER_21 becomes CONVERTER_INTEGER_TO_SHAPESPEC_1 and CONVERTER_20 becomes CONVERTER_INTEGER_TO_SHAPESPEC. The risk is swapping them, which would silently turn shadow specs into label specs. I need to check in FunctionSwitch that each new name is the same function as the old numbered one, not just a similar one. The repository that used CONVERTER_0 is also being moved off it, to INSTANCE_2, though that name is still numbered.

There are a few edge cases. A config that is a plain name string must still reach the same named instance, and resolve handles that through getInstance. An uninitialized instance must still fail before the API key or name are read. checkInitialized throws IllegalStateException in that case, so the order of the calls in the bundle constructor has to stay as it is. apiKey now defaults to blank rather than possibly null, so the bundle may carry an empty string where it once carried nothing. I also need to confirm that the auth object's field a is typed as AppInstance, since both assignments depend on it.

Tests should pin down several things. Case 27 should obtain the FirebaseAuth for the same app whether the config is an instance or its name. The bundle should hold the API key and the app name under the same keys as before. An uninitialized app should throw before any key is written. The two-list constructor should keep element order and put the converted first list in b and the second in c.